The TACACS+ session code dispatches on the packet type byte using bare numbers 1, 2 and 3 for authentication, authorization and accounting. It should use the protocol's named packet types instead, so the switch reads clearly and matches the rest of the client.

In TACACSSession, the reply handling reads the type from byte 1 of the send buffer and masks it with 0xff. It then switches on the literals 1, 2 and 3, casting the packet to AuthenticationPacket, AuthorizationPacket or AccountingPacket. Nothing is broken here, but a reader has to know the TACACS+ header layout to see which branch is which. The same numbers are repeated in the other packet classes, for example in their buildHeader calls and in the PacketHeader dump. I'm replacing them throughout with the TAC.TAC_PLUS_AUTHEN, TAC_PLUS_AUTHOR and TAC_PLUS_ACCT constants.

The constants must be compile-time int constants on TAC, or they can't be case labels. Their values have to stay 1, 2 and 3, so the dispatch behaves exactly as before. The authPkt.getMode() == 3 check is a separate field; I'm leaving it alone here. A test should send or mock each of the three packet types and confirm that the matching parse runs and serverMessage is set.